Cancelling a task has no real effect. The heavy work keeps going after cancelTask() is called, and the finish callback still runs on the UI thread, so the screen can update after the caller has given up on the task. Cancelled work should stop and its finish step should be skipped.

Right now init starts a plain Thread that runs heavyWork() and then posts finishWork() to ActivityRoot.activity with no condition. cancelTask() only calls asyncTask.cancel(true). Nothing links that AsyncTask to the thread, so cancelling cannot stop the work or suppress the callback. asyncTask is also assigned only after the thread starts, so the thread could run before the task exists.

I'll keep a reference to the thread in a field and interrupt it from cancelTask(). Interrupting only helps if heavyWork() checks for interruption, which I still need to look at, so it can't be the only guard. On the UI thread I'll call finishWork() only when isRunning() holds. That probably reads the state of asyncTask, but I need to confirm it reflects cancellation. For that check to be valid from the start, I'll create WorkTask() before starting the thread. A test should cancel while heavyWork is still in progress and assert that finishWork never runs. A second test should confirm that an uncancelled task still finishes normally.